The generated-style view binding classes in the app do not agree on what they build against. This one implements a `Bindings.ViewBinding` type, looks up children through `Bindings.ViewBindings`, and marks nullness with `annotations.NonNull` and `annotations.Nullable`. Sibling classes use yet other ad-hoc packages. They should all implement the standard AndroidX `ViewBinding` interface and carry AndroidX nullness annotations. Then any code that expects `androidx.viewbinding.ViewBinding` can take these bindings, and nullness tooling understands them. Runtime behaviour must not change: field mapping, lookup order and missing-view reporting stay as they are.

Right now `ItemCartoomTweetStyleBinding` holds a `ConstraintLayout` root and four child views: `bgSelectIv`, `avatar`, `moreIv` and `title`. The second and fourth fields are filled from the views with ids `iv` and `tv`. The class implements `Bindings.ViewBinding` and annotates every field, parameter and return with `annotations.NonNull`, plus `annotations.Nullable` on the parent argument of `inflate`. In `bind`, each view is found through `Bindings.ViewBindings.findChildViewById`, inside a labelled `missingId` block. All of these are written as fully qualified names inline rather than imported.

The trouble is that these types belong to local, non-standard packages, and each binding class picks its own. The sibling classes use `bindingsupport.BoundLayout`, `binding.LayoutBinding`, `annotations.NeverNull` and `annotations.MaybeNull`. None of these is the AndroidX `ViewBinding` interface. So a binding can't be passed to anything typed against `androidx.viewbinding.ViewBinding`, and lint and Kotlin interop don't treat the nullness annotations as real ones. What I want is for every binding to implement `androidx.viewbinding.ViewBinding`, use `androidx.viewbinding.ViewBindings.findChildViewById`, and be annotated with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

In the other binding classes I switch the imports and use the simple names `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable`. This class spells its types out in full at each use, so here I keep that style and swap the qualifiers to the `androidx` packages instead of adding imports. That keeps the edit a pure rename with no extra import lines to get right. The longer qualified names push a few signatures past the usual width. That is cosmetic, and I'd rather not reflow them in the same pass.

The behaviour has to stay exactly as it is. The private constructor still takes `iv` and `tv` in the documented order and stores them as `avatar` and `title`, so the argument order doesn't move. `inflate` still inflates with attach set to false, so `bind` gets the layout root rather than the parent. The nullable `parent` keeps its `Nullable` annotation, now the AndroidX one. In `bind`, `id` is still set before each lookup, in field order, so the first missing view is the one reported. A view of the wrong type would still fail at the cast. `getRoot` still overrides the interface method and returns the `ConstraintLayout`; the AndroidX interface's `getRoot` returns `View`, so the covariant return stays valid.

Beyond this file, the remaining binding classes that aren't migrated yet need the same treatment. The module's build configuration probably needs to pull in the AndroidX viewbinding and annotation artifacts, if it doesn't already; that still needs a look. The old local packages (`Bindings`, `annotations`, `binding`, `bindingsupport`) should be checked for remaining users, and removed once nothing references them. Callers that took the old interface types as parameters will also need their types updated.

For tests, I'd pin down several things. `inflate` on `item_cartoom_tweet_style` returns a binding that is an instance of `androidx.viewbinding.ViewBinding`. Its `getRoot` is the inflated `ConstraintLayout` and not the parent. `avatar` and `title` are the views with ids `iv` and `tv`. Calling `bind` on a root with one of the ids missing fails and names the first missing id in lookup order. A static check that no binding class still references the old packages would catch stragglers.